The file imports the project's argument-check helper under an alias, `Validate`, instead of its real name `Checks`. Anyone reading or searching the code for `Checks` calls misses this one. The helper should be referred to by its actual name, with no change in behavior.

Right now the file imports `app.support.Checks` under the alias `Validate`. The only use in the parts I'm touching is in `Char?.repeat`, which calls `Validate.checkGreaterThanOrEqualTo(count, 0, "Invalid count: $count")` so that a negative count throws IllegalArgumentException before any string is built. The alias adds nothing. It hides the real class name, so a search for `Checks.` skips this call, and a reader could take `Validate` for some other utility. The fix is to drop the alias, import `Checks` directly, and rename the call site.

The arguments, the message text and the `when` branches for counts 0 and 1 all stay as they are, so behavior does not change. I still need to check the rest of the file for other `Validate.` references. Any I miss would fail to compile once the alias is gone. The existing repeat tests should still pass. It's also worth having one that pins down that a negative count throws IllegalArgumentException with the "Invalid count" message.